The individual page menu fragment is harder to read than it needs to be. A local title variable is misspelled throughout the menu-item factory. A privacy-policy variable has a confusing name. View lookups carry casts they no longer need. When a row is inflated, its icon and title are read from a second reference that sits beside the item the click listener keeps. We want this code tidied so the names say what they hold and each row clearly draws from the same item it acts on. Menu behaviour, titles, icons and visibility must stay exactly as they are.

The fragment builds its menu through createMenuItem(type), a chain of type checks. Most branches fill a local named menutItemTitle from a string resource and pass it into a new MenuItem, with the visibility flag chosen per type. The flag comes from SdkPrefs quiz-app checks, whether activity.settingsOptions is null, or rewardController.isAvailable(). The misspelling does no harm at runtime, but it appears in nearly every branch and makes the method look careless. Renaming it to menuItemTitle is purely local. The branches for type 6 and type 8 already use their own title variable and need no change.

The more meaningful tidy-up is in the loop that inflates rows. Right now it fetches menuItem1 from menuItems.get(menuIndex) and uses that for loadMenuIcon and the name TextView. The click listener, per the existing comment, keeps "the item built here", which is the menuItem local. Having two references for what should be one item invites someone to change one and not the other. I want the row's icon and title to come straight from menuItem. I still need to confirm that menuItem at this point is the same object stored at menuItems[menuIndex]. If it is, nothing visible changes. If the list can hold something different at that index, for example after a reloadMenuItems call, then the row would now show the item the listener acts on. That is arguably the more consistent result, but I should check how the list is filled before the loop runs.

The casts on findViewById for the TextView and ImageView lookups are redundant once findViewById is generic. I'll drop them in the single-row rebuild path, in the loop, and in loadMenuIcon. This depends on the compile SDK being new enough for the generic signature, which I should verify in the build config. The null checks on menuItemName and menuItemIcon stay as they are. In the loop, the TextView is still used without a null check, so an inflated layout missing that id would fail just as it does today. I'm not changing that here.

In the privacy-policy click handler, privateURL reads like "a private URL" rather than the privacy policy address, so I'll rename it to privacyUrl. The surrounding try/catch for ActivityNotFoundException and the Toast remain unchanged.

I'm deliberately not reshaping createMenuItem into a switch or a table. Its code suggests that, but it would change the structure and the fall-through to the "template" item for out-of-range types. Doing so would mix a refactor into a rename pass. The same readability pass touches neighbouring code. SdkPrefs gets clearer parameter and local names, such as elapsedSeconds and returnValue. TranslationAnimator drops an explicit array and casts. ListItemButton uses View.VISIBLE and View.GONE instead of 0 and 8. None of these change any signatures the fragment calls.

Since the intent is no behaviour change, a test should pin what each menu type produces. For every type it should check the title, the drawable and the visibility flag under the quiz-app, settingsOptions and reward-availability conditions, and the template item for an out-of-range type. For the inflated rows, the useful check is that the displayed title and icon match the item the click listener dispatches on. Tapping the privacy entry should still open a view intent for the configured policy URL, or show the browser-not-found toast when no activity handles it.